The settings store uses names that mean nothing, such as d_2, d, c, v and y. Code that reads preferences like "agc" or "volume" is therefore hard to read and review. The store, its singleton, its preferences field and its typed getters should get descriptive names.

Right now SettingsListener handles preference changes by reading flags through d_2.d.v(key). It does this for "agc", "suppressNoise" and "stuttering", and it maps "stuttering" to stutterMode 1 or 0. The volume path goes through prefs.getInt. Other places use the same opaque names: PcmPlaybackThread casts d_2.d.c to SharedPreferences to register the listener and read the volume, and PcmAudioListener, PlayerOverlayController, DabAudioFocusListener and the tests call v, y, w, O, P and N on the store. From the calls, v looks like a boolean getter, y a string getter and w an int getter, and c holds the SharedPreferences. I am renaming the class to AppSettings, the singleton to store, the field to prefs, and the getters to getBoolean, getString and getInt.

This is a rename only, so behaviour must not change. Every keyed read stays the same, and the stutterMode mapping stays the same. A partial rename would break the build, so every caller needs updating in the same step, including the test classes. The setters O, P and N should probably get matching names too; I still need to check them. The existing tests cover the result. DabsterAppTest checks that store.prefs is the same object as the USERDATA preferences and that the defaults read back correctly, and SettingsActivityTest checks that toggling a setting flips the stored boolean.